The overtime selection screen is out of step with the shared list base classes it builds on. It overrides and calls the paging, refresh, selection and bottom-bar hooks under an older set of names, while the sibling selection screens (office supplies, outings, general orders) are moving to one shared vocabulary. The overtime screen should use that same vocabulary so its overrides bind to the current base hooks and it reads like its siblings. Loading, paging, selecting, select-all and confirming must behave exactly as they do today.

Today the outer GeneralSelectableListFragment builds its content through addContentPage and registers the controller with getContentPages. The inner ActualOvertimeSelectableListFragment overrides clearItems, findPositionById, setupViews, onConfirm, getItems and a no-argument isListEmpty. It calls getLoadType, mergeRefreshedList, mergeLoadedMoreList, finishRefreshing, getBottomFragment and isEmptyList. The sibling screens are moving to initFragmentSelectors, getFragmentSelectors, reload, findPosition, initListView, getCurrentPage, mergeToFront, mergeToEnd, finishRefresh and isListEmpty. The general-orders screen used yet another set of old names. So the problem is that the screens spoke two dialects against what are probably the same base hooks. The overtime screen has to follow the shared names, or its @Override annotations stop compiling and its behavior drifts from the others.

I want a straight rename, not alias methods in BaseTimeRangeListFragment or BaseSelectedAndBottomRefreshFragment. Aliases would keep two vocabularies alive, and a subclass could override the wrong one and be silently ignored. With the names aligned, @Override makes the compiler confirm that every hook matches a real base method. The mapping I follow is the one the other screens use: clearItems becomes reload, setupViews becomes initListView, and getBottomFragment becomes getSelectedAllFragment. onConfirm becomes onSelectionConfirmed and getItems becomes getSelectableItems. The no-argument emptiness override becomes isEmpty.

That last mapping needs care, because the name isListEmpty changes role. Before, isListEmpty() was the override and isEmptyList(list) was the helper. After, isEmpty() is the override and isListEmpty(list) is the helper. I must rewrite every helper call, in findPosition, onSelectionConfirmed and isEmpty, to take the list argument, so nothing resolves to the wrong overload.

The paging branch is the one place where a rename could change behavior. applyLoadedData used getLoadType() == 1 to pick the merge-to-front path and used the append path otherwise. It will now test getCurrentPage() == 1, which matches the sibling screens. I still need to confirm in the base class that getCurrentPage reports 1 for a pull-to-refresh or first load, in the same cases where the old load type was 1. The rest stays put: items is cleared and refilled in place, finishRefresh runs before updateSelectAllState, and onListLoaded receives the same list. The null guard in reload also stays, because reload can still run before initListView creates items. The order inside initListView is unchanged. The adapter is built on the empty list, then the super call, then addRequest, then the cached selection is restored, then the select-all and OK labels are set.

Besides this screen, the office supplies, outing and general-order selection screens change the same way. Any remaining subclass of these base fragments still needs a look, and so do any external callers of the old public names such as clearItems or isListEmpty(). I also update the javadoc comments that mention clearItems and setupViews so they name the new hooks.

Tests should pin down behavior, not names. A first-page load merges to the front, and later pages append. A reload before initListView does not throw. findPosition returns -1 for an empty list, a blank id, or no match, and otherwise returns the matching index. Confirming with nothing selected shows the toast and leaves the screen open. The select-all box is checked exactly when the selected-id count equals the item count.